The EMV wrappers (the EMV library, input, common and file classes) are still built on the old service base, listener, service and request types. The app code that drives transactions therefore holds the service and cryptor under unclear type names and calls the EMV library through overloaded methods named `a`, which makes it hard to read and to extend. The wrappers should accept the same service object, listener type and request builder as the rest of the current SDK, so that callers can use `startEmv`, `stopEmv` and `getEmvData` by name. What each command sends to the device must not change.

Today `ArqEmvLib` extends `ArqBase`. It keeps an `ArqListener` session and takes an `ArqService` in its constructor. Each command builds a fresh `TransRequest`. That is true of `startEmv`, `stopEmv`, `getEmvData` and the PIN responses `respPinInputNotice`, `respPinInputNoticeWithPin`, `respNumOfPinNotice` and `respPinInputDoneNotice`. The first three PIN responses start by writing a zero short before anything else; `respPinInputDoneNotice` calls `cancelTrans` first. `ArqInput`, `ArqEmvCommon` and `ArqEmvFile` follow the same pattern with the same old types.

The need comes from the caller side. `EmvTransactor` types its service as something called `r` and its cryptor as `android.talmeria.arqII.d`, and it reaches the library through `emvLib.a(...)` overloads. I want it to hold an `ArqService2` and an `ArqSecurity` and to call `startEmv`, `stopEmv` and `getEmvData` directly. I also want a small dialog helper that answers kernel questions with `sendFrame` on an `ArqServiceClient`, using an `ArqTransceiver`. That only works if every wrapper is built on `ArqServiceClient` and takes `ArqService2`. Then a single service instance can be shared.

I could keep `ArqBase` and adapt an `ArqService2` into the old `ArqService`. That would leave two service abstractions side by side, and the request builders would differ between the wrappers and the new dialog code. Instead I change the base class, the listener type, the constructor parameter and the request type together, and leave every method body as it is. The byte layout each command writes should stay identical. Because the constructor signatures change, all the wrappers have to move at once, not just `ArqEmvLib`.

There are a few things to check first. `ArqTransceiver` must offer every writer and reader the method bodies use. `writeShort` and `writeBytes` are certain, but the rest of `startEmv` and `getEmvData` still needs a look. `ArqServiceClient` must provide `cancelTrans`, since `stopEmv` and `respPinInputDoneNotice` call it. It must also provide listener registration and unregistration that accept an `ArqReceiverListener`, since `ArqInput` unregisters its session. The argument checks stay: the null `inparam` in `startEmv`, the null `cardType` or `result` in `stopEmv`, and `tagBuf` being shorter than `numOfTag` in `getEmvData`.

Anything that constructs these wrappers must now pass an `ArqService2`, and for `ArqEmvLib` an `ArqReceiverListener` as well. Other wrappers in the package probably need the same move. A test should capture the frame each command sends and show it is byte-for-byte the same as before, including the leading zero short in the first three PIN responses. It should also cover the bad-argument paths of `startEmv`, `stopEmv` and `getEmvData`, and check that `EmvTransactor` drives a start and a stop through the named methods on one shared service.